In the notification dispatch receiver, the effectively final copy of the campaign id is called `final_custom_id`. That name is misleading because the value is a campaign id, not a custom id, and the snake_case breaks Java naming style. The local should be renamed so that the delayed open-event reporting code is easier to read. Behaviour must not change. This is part of a wider readability cleanup of the push receivers and handlers.

Today, `DispatchNotificationReceiver` copies `notificationCampaignId` into a local named `final_custom_id` so that the anonymous `TimerTask` can capture it. When the task runs, it cancels the timer and checks that id against null. If `CONTEXT_UTILS_RECENTLY_USERID` is stored, it reports an open event with `campaign_id`, `app_focus` false and, when present, `push_id`. Otherwise it passes the id to `writeCustomQueue`. The name suggests a "custom id", which hides that the value is the campaign id. It also sits oddly next to the camelCase `finalNotificationPushId`.

I am renaming it to `finalCampaignId` so it matches its sibling and says what it holds. Every use inside `run()` has to follow: the null check, the `campaign_id` map entry and the `writeCustomQueue` argument. The "campaign_id" key string stays exactly as it is. This is a pure rename of a captured local, so no behaviour changes. No new test is needed beyond checking that it compiles and that existing behaviour holds: with a stored user id the open event carries the campaign id, and without one the id is queued. The ADM handlers and receiver get similar cleanups of parameter names and literal constants at the same time.